The dashboard main tab reducer no longer builds against the rest of the dashboard module. It still writes a `mode` field on the loaded state, while the screen reads that field as `widgetMode`. It also calls the "reduce only if state is X" helper with two type arguments. Please bring the reducer back in line so the module compiles. Sort updates, mode changes, edit-cancel and loading should behave exactly as before, and any state other than LoadedState should pass through unchanged.

The reducer handles four actions that touch state. OnUpdateWidgetSort replaces currentWidgets, OnWidgetModeUpdate sets the mode, and OnWidgetEditCancelConfirmed goes back to WidgetMode.Run with currentWidgets taken from initialWidgets. All three go through `reduceOnlyIf<DashboardMainTabMviState, LoadedState>`, so they act only on a LoadedState. LoadedAction builds a fresh LoadedState with mode Run and initialWidgets set to the incoming list. The fragment reads `state.widgetMode`, so the loaded state probably names that field `widgetMode` now, and every `mode =` in the reducer's `copy` calls and constructor no longer resolves. The helper is probably also inferring its receiver type, which leaves only the target subtype as an explicit argument. That still needs a check against its current definition before I rely on it.

I could add a `mode` alias on the state, but that would keep two names for one thing. I'd rather rename the reducer's uses to `widgetMode` and move every call to the single-type-argument form `reduceOnlyIf<LoadedState> { ... }`. The empty `()` on two of those calls also goes, so all three read the same way. The cancel path should still set both widgetMode and currentWidgets in one `copy`. The fragment's DSWidgetBoard argument names and the widget previews are moving in the same sweep, so I need to build the whole module and not just this file.

A reducer test should cover four things. OnWidgetModeUpdate on a LoadedState sets widgetMode. OnWidgetEditCancelConfirmed restores initialWidgets and Run even after a sort. LoadedAction starts in Run with equal initial and current lists. Any of those update actions on a non-loaded state returns the same instance.